The rooted-device blocker screen is out of step with the updated design-system button and with how the manager now exposes the site address. It should build against those current APIs and keep opening the website from its redirect button.

Right now the redirect lambda in RootedDeviceBlockerScreen opens manager.getWebsiteUrl(). The manager probably exposes the address as state now, so I read baseUrlState().value at click time. That keeps whatever URL is current when the user taps. I keep the runCatching around uriHandler.openUri, still logging failures and using getOrDefault(Unit), so a device with no app for the link leaves the blocker on screen instead of crashing.

WButton's parameters are renamed across the design system. DirectUpdateAction now uses onClick and leadingIcon, so here buttonStyle becomes style and enableAnimation goes away. I need to check WButton's default for animation, since leaving the argument out may change how the button behaves. The fillMaxWidth and 24dp horizontal padding stay as they are. A test should check that tapping the button opens the current base URL and that a throwing openUri is swallowed.